The results screen test covers turning on a goal alert from a match's bell dialog, and it checks that the alert is registered on the server. It does not cover turning that alert back off. A regression where unticking "Buts" leaves the bell showing as active, or leaves the alert stored on the server, would go unnoticed. The test should also untick the option and confirm two things: the bell indicator is no longer checked, and the server's match-alert list for the device comes back empty.

The current test opens the bell of the second match (Paris - Marseille, live) through the tickGoals helper. It ticks the first item, confirms, and then checks that the alert_indicator Checkable is checked. It then reads the server's getalertsmatch feed for the device's Android id and package name, parses the "flux" array, and asserts that the first entry has id 117 and scores 1. Nothing exercises the reverse path. I want to call tickGoals a second time to toggle the same item off, press the positive button, and run the host for 2000 ms as the earlier step presumably does. After that, the indicator should be unchecked and the server list should have length 0.

Fetching the feed is now needed in two places, so I'll move the URL build and JSON parse into a small private static helper that takes the application Context. That keeps the stream in try-with-resources and avoids copying the URL concatenation. The tickGoals doc comment should say "Toggles" rather than "Ticks", because the same method now both sets and clears the option.

There is one subtlety with the second open. The bell click posts the dialog, and ShadowAlertDialog.getLatestAlertDialog() could otherwise still hand back the first, already-dismissed dialog. Clicking item 0 on that stale dialog would do nothing useful. Idling the main Looper before fetching the latest dialog makes sure the new dialog is built with the current state, where "Buts" is already ticked. clickOnItem(0) then unticks it. The test should pin down both the client-side indicator state and the server-side removal. The UI reflecting "unchecked" is not enough if the deletion request never reached the server.